The gift data repository's bag and gift panel requests treat the server's answer as untyped data. Now that the gift service declares a typed result for each endpoint, these two calls no longer line up with it. The success value arrives as a bare object and is handed on as if it were the typed result, so the compiler cannot catch a wrong response type. Both requests should carry the declared response type from the service through to the result they return. Their behaviour should stay the same: a successful call yields the typed data, and a failed call yields a result marked as failed.

Today `getBagGiftList` and `getGiftPanelList` each hold the service call in a raw `HxhlApiObservable`. They bridge it into a suspend function with `suspendCancellableCoroutine` on `Dispatchers.IO`, passing an anonymous `ApiCallback()` to `executeApi`. In `onSuccess(data: Any?)` the repository builds an `ApiResultBean<ApiServiceResult<List<GiftInfo>>>` or an `ApiResultBean<ApiServiceResult<GiftListInfo>>`, sets `apiState` to true, puts `data` into `apiData` and resumes the continuation. `onError` builds the same bean with `apiState` false and resumes with it. The declared result type is only a label here, because nothing checks that `data` has that shape.

The gift service interface now returns `HxhlApiObservable<ApiServiceResult<List<GiftInfo>>>` for `getBagGiftList` and `HxhlApiObservable<ApiServiceResult<GiftListInfo>>` for `getGiftPanelList`. The observable and the callback therefore carry a type parameter. I type the `service` locals with those exact parameters and subclass `ApiCallback<...>` with the same argument. That makes `onSuccess` receive `ApiServiceResult<...>?`, and the assignment into `apiData` is checked by the compiler.

I could instead keep the `Any?` signature and cast inside `onSuccess`. That is an unchecked cast that only moves a mismatch to run time. I could also switch these calls to the suspend helper the charge code uses, `executeApiOnResultMsgSuspend`. I don't know exactly how that helper fills in the error code and throwable, though, so it could change what callers see on failure. Keeping the existing bridge and only supplying the types leaves the error path, the dispatcher and the try/catch around starting the request as they are. `data` stays nullable because the callback can still deliver null.

The rest of this repository probably needs the same treatment wherever it calls the other gift endpoints: purse, banners and the send calls that return `GiftReceiveInfo` or `LuckyGiftInfo`. Any other code that still uses raw `ApiCallback` subclasses against this service needs a look too. A test against the stub server should check two things for both requests. A successful call should resolve with `apiState` true and `apiData` holding the typed gift list or panel info. A failing call should resolve with `apiState` false and the error code attached, not throw.